ConstraintMeasurer's own Measurer interface is empty, so measuring a widget only works by casting the measurer to ConstraintLayout's Measurer. That pulls in the androidx dependency and fails for any other implementation. The measurer should be usable through the class's own interface alone.

Right now the nested Measurer interface has no methods. The measuring path sets the horizontal and vertical behaviors on measure, switching to fixedBehavior for ratio-sized dimensions when matchConstraintDefault is 4. It then casts measurer to ConstraintLayout.Measurer, calls measure(widget, measure) on it, and copies measuredWidth and measuredHeight back onto the widget. Because of that cast, the file imports androidx.constraintlayout.widget.ConstraintLayout, and anything that implements only our interface would throw a ClassCastException there.

I'll declare measure(ConstraintWidget widget, Measure measure) on our own Measurer, call it directly, and drop the androidx import. Keeping the cast and just adding a type check would keep the dependency, so I won't do that. Every implementer of Measurer now has to provide this method, and those still need a look. A test should pass a plain Measurer stub that writes known sizes and check that the widget's width and height come out as those values.